The high scores screen never shows the user's personal best, even though the server sends a UsersBestScore element in its response. The parsed best score is thrown away, so the row meant for it above the table stays empty. The user's best should appear there.

In HighScroreResponseHandler, the first UsersBestScore node gets passed to parseNodeForHighScore, but the return value is discarded. Nothing reaches TJCHighScores, whose userBestScore field is checked after the page results are added to highScoreArray. So the best-score row is probably never filled. I'll store the parsed item in TJCHighScoresItems.usersBestScore, next to where the other results live. Then in TJCHighScores I'll read it into userBestScore right after highScoreArray.addAll(result), before the existing null check. I'll reset it to null before each parse. That way a response without the element leaves no stale best score from an earlier request, and later pages that lack it won't show an old one.

The test should cover this end to end. With the mock server returning Ann Lee at 1,200 as her best, the first child row of the UsersBestScore TableLayout should show "Ann Lee" at child index 2 and "1,200" at child index 3. That uses the same cell layout as the ranked rows already asserted in the test.